The cached application data only carries a few properties: client id, name and whether access requires permission. Code that reads the application from this cache gets blank values for everything else, such as the client callback URL or STS settings. The cache should hold the complete application.

For each matching row of cursor P00CA2, the procedure fills AV12Application with the trimmed client id, the name and the access-requires-permission flag. After closing the cursor it goes on only when the SDT's Id is not 0. Any other property stays at its default. Callers that take the application from here therefore see an empty ClientCallbackURL or STS client password even when the repository has values for them. The STS token exchange now sends the callback URL as redirect_uri, so it probably relies on this data being complete.

I don't want to widen the cursor and map each column by hand, because that duplicates what the application API already does. Instead, inside the row loop I call applicationapi with "Display" on AV12Application and a fresh GXBaseCollection error array, so the one existing loader fills the rest. I still need to check that the SDT carries the key Display needs at that point. Errors from Display are dropped, which I accept for a cache fill. A test should show that a cached application has its callback URL and STS fields, and that token permission checks still behave as before.